Visibility calls across the write screens pass bare integers like 0 and 8 where Android's named visibility states are meant. This makes the code hard to read and easy to get wrong. Each visibility call and check should use the named constant, with behaviour unchanged.

In WriteDataResponseHandler, two paths hide recommendView and recommendHeader with setVisibility(8). The first is when the result is null or not a RecommendResponse; that path also shows the neterror toast. The second is when the error code is non-zero, which hides the list without a toast. The value 8 is View.GONE, so I can swap the literal for the constant and behaviour does not change. The file doesn't import android.view.View yet, so I need to add that import. Other classes in the write package have the same problem. Adapters, click listeners, text watchers and the image toolbar toggle all use 0 or 8 in setVisibility calls and getVisibility comparisons. I'm converting those in the same sweep so the package reads consistently, adding the View import wherever it's missing.

I'm keeping this a strictly mechanical replacement: 0 becomes VISIBLE and 8 becomes GONE. Values are never mapped to INVISIBLE, because that would change the layout. Comparisons like != 0 become != View.VISIBLE and keep their current meaning, so INVISIBLE still counts as not visible. No new tests are needed, since the constants compile to the same values. A quick check that the code compiles, plus a search for any remaining literal visibility arguments, is enough.